The check manager still imports its callback and utility classes from the old library packages, and it calls a network-availability method that NetworkChecker no longer provides under that name. The OTA code is being moved onto the new API and SDK packages, and until this file follows, it does not compile against them.

RsCheckManager imports CheckCallback from lib.ota.core.callback, and Logger, SharedPrefs and StringUtils from lib.ota.core.util. In the check task, after the cancel branch, it asks NetworkChecker.isNetworkAvailable(context) and reports 905 through onCheckFailed when there is no network. The session classes and OtaAgent are moving to app.update.api for the callback and listener interfaces and to app.ota.sdk for the utilities, and they now call isNetworkConnected. This file has to match, or it breaks the build and may end up with two different CheckCallback types where the agent passes its callback in.

So I repoint the four imports and rename the one call. I keep the logic, the order of the cancel and network checks, and the 905 code as they are. This is a mechanical rename with no change in behaviour. I still need to confirm that isNetworkConnected means the same thing as the old check. A test should pin down that a check run with no connectivity still ends in onCheckFailed(905), and that a cancel still ends in onCheckCanceled.